Several puzzle-state fields and helpers have misleading names. The counter that holds elapsed play time is called a hint count, and other flags and helpers are named after unrelated concepts such as tracks or lit cells. This makes the score ranking and the clock display hard to follow. The names should say what the values mean, and behaviour should stay the same.

In ScoreStore, findRank compares each entry's getSeconds() against state.hintCount, and the new ScoreEntry is built from state.hintCount. That field is really the clock: GameScreen formats it as minutes and seconds. So the ranking logic is correct but reads as if it ranks by hints. The same mismatch runs through PuzzleState. The flag called started actually switches on colouring of wrong and empty cells, finished actually switches the status line to the move count, and hasLitCell checks whether any cell has a value. I will rename these to seconds, checking, showMoves and hasAnyValue. I will also rename GameScreen's levelStep to navDirection, since it holds the -1 or +1 puzzle navigation step.

This is a pure rename. The serialized string keeps the same field order, so existing saves should still load. Every reader has to move together: ScoreStore, ScoreEntry's state constructor, GameScreen, StateCanvas, and the expected-name list in the Player test helper. Tests should pin that ranking still orders by time and that a save and restore round-trips the seconds value.